The component code for the activity-retained and view-model builders uses misleading names. A field holding a SavedStateHandleHolder is named activityModule, a SavedStateHandle is called viewModelStoreOwner, a ViewModelLifecycle is called viewModelModule, and the provider behind getActivityRetainedLifecycle is called activityModuleProvider. The doc comments repeat these wrong names or read "through a before build". One inject parameter is named fifthFragment although its type is NormeTroFragment. Anyone reading or debugging the injection graph is misled about what each value holds. Please rename these fields, parameters and comments so they match their types and setters. Behaviour must not change.

At present ActivityModuleBuilder keeps its SavedStateHandleHolder in a field called activityModule. The setter savedStateHandleHolder stores it there after a checkNotNull, and build passes it to checkBuilderRequirement and then to the ActivitySubcomponentImpl constructor. That constructor and initialize take the value as activityModuleParam. The provider built in initialize, a DoubleCheck around SwitchingProvider with id 0, is stored as activityModuleProvider, and getActivityRetainedLifecycle casts its result to ActivityRetainedLifecycle. ViewModelComponentBuilder follows the same pattern: a SavedStateHandle kept as viewModelStoreOwner and a ViewModelLifecycle kept as viewModelModule, both checked in build and passed on to ViewModelComponentImpl.

Nothing here is functionally wrong. The trouble is that the names describe something else: an Android module, a store owner, and so on. A reader tracing where the SavedStateHandle goes would reasonably expect a ViewModelStoreOwner at that point. The doc comments copy the confusion, and "through a before build" appears to have lost the setter name it was meant to cite. The inject(NormeTroFragment fifthFragment) parameter name is likewise unclear and unrelated to its type.

My approach is to name every field and parameter after its setter or its type: savedStateHandleHolder, savedStateHandle, viewModelLifecycle, with a Param suffix on constructor and initialize parameters, as the existing code already does. The provider becomes activityRetainedLifecycleProvider, named after the method it serves rather than after its holder. The Javadoc should state the setter a value must pass through: savedStateHandleHolder for the holder, activity for the activity builder. I could instead rename the interface methods to match the old field names, but those methods are overrides whose names the builder interfaces fix. Only the private names can move freely.

The edge cases concern keeping behaviour the same. Each rename has to reach every use of the old name: the assignment in the setter, the first argument to checkBuilderRequirement, and the constructor call in build. Any missed use becomes a compile error rather than a silent fault, because the old names stop existing. The casts and checkNotNull calls stay as they are. The ordering in ViewModelComponentBuilder.build also stays the same, checking the saved state handle first and the lifecycle second. SwitchingProvider id 0 and its DoubleCheck wrapping are not touched. Within ActivitySubcomponentImpl, the name activityModuleProvider appears to be used only in initialize and getActivityRetainedLifecycle, but I should search the rest of the file before deleting it.

Nothing outside this file should need changes. The fields, constructors and initialize are private to their nested classes, and parameter names do not affect the interface methods' signatures. The ViewModelComponentImpl constructor accepts the two values but, in the visible part, appears to store only componentImpl and activitySubcomponentImpl. I am renaming its parameters only and leaving that as it is. The NormeTroFragment inject method has an empty body, so renaming its parameter to normeTroFragment changes nothing.

For testing, the compiler already covers most of this. A useful regression test would still build an ActivityRetainedComponent through savedStateHandleHolder, then check that getActivityRetainedLifecycle returns the same instance on repeated calls, which confirms the DoubleCheck scoping. It should also check that build without the holder throws from checkBuilderRequirement. The same two checks apply to ViewModelComponentBuilder when either savedStateHandle or viewModelLifecycle is left unset.